The reorder section's Compose previews no longer build. The reorder card, the reorder list item and the reorder module have had their properties renamed and regrouped, but the preview parameter provider still builds its sample data with the old names. It also passes fields that the models no longer accept, such as the on-screen visibility flag and the module's shop name and description. I want the provider rewritten against the current models so the previews compile and still show the same scenarios: normal, unavailable, discounted and scroll-only items, plus the success, alternate-products and error states.

The provider builds two `ReorderCardState` samples with `orderDate`, `isVisibleOnScreen` and `position`. It builds a base `ReorderListItemState` from container fields (`containerId`, `containerPosition`, `leftOfGroup`) and product fields (`productCount`, `productName`, `productDescription`, `productPrice`, `backgroundEmojiCode`). It assembles a `ReorderModule` from `description`, `shopId`, `shopName`, `seeMoreArrowUrl`, `isOneToOne`, `recentOrders` and `productsMap`. The mapping code in the card-reorder use case now builds these models with different names: `date` and `positionInModule` on cards; `id`, `categoryId`, `productTypeId`, `title`, `subtitle`, `price`, `discountPrice` and `emoji` on items; and `type`, `key`, `position`, `title` and `subtitle` on the module. The preview file is simply out of step with the models. The cause is the renames, not a logic fault.

I will map each old argument to its new meaning rather than restructure the samples. The cards keep their shop, order ids, dates and ordering, now passed as `date` and `positionInModule`. For the base product I keep the values the previews depend on: id 1, product 123, order 1, the pizza title and subtitle, quantity 0, price 16 and the pizza emoji. I set `shopId` to 345 so the item matches its card, set `isShopOpen` to true, and leave `categoryId` null because the preview has no category. The old `productCount` value 321 goes into `productTypeId` so the number stays the same. The container fields have no counterpart and are dropped. On the module, the shop name, shop id and description go away. I fill `type` and `key` with empty strings, `position` with 0, `orderingProcessId` with null and `isViewAllVisible` with true, and the cards and products maps pass through as `cards` and `products`. The alternate success state then copies with `products = productsMap2` instead of `productsMap`.

The derived products only need their copy arguments renamed: `title`, `subtitle`, `price` and `emoji` for product2, and `title` and `emoji` for product3. Product3 keeps `isAvailable = false`, which does not change name.

There are two edge cases I need to look at. First, product4 used `discount = BigDecimal.ONE`, and the nearest field now is `discountPrice`. That probably holds a reduced price, not a discount amount, so a value of one may look odd next to a price of 16. It is still fine for showing the discount styling, but I should check how the UI reads it. Second, product5 was hidden only through `isVisibleOnScreen = false`. Item state no longer carries that flag, so product5 now differs from product1 only by its title. Its doc comment still says it "starts hidden". Whether that scenario can still be shown, and whether the comment should stay, needs a look at how visibility is tracked now.

The product map building and the final list of `ReorderState` values keep their structure. The main check is that the module compiles and every preview renders. If the project has screenshot tests for these previews, they should show the same layout as before, with the scroll-only item being the one place where a difference is expected.